Several Robolectric test classes, QuoteTest among them, each keep their own private copies of the same small view helpers. These read a TextView's text, assert the next started activity, and fill an EditText. The copies are identical or nearly so. I want one shared definition that every test uses, so the helpers can't drift apart and fixes happen in one place.

QuoteTest has private helpers at the bottom. One reads text by Activity, delegating to the decor view. Another reads text by View, casting findViewById to TextView. A third, next, takes the shadow's next started activity and asserts it is non-null and of the expected class. BridgeTest already has a package-visible next with the same checks and message, and several other test classes copy text and type word for word. So I'm moving text (both overloads) and type into BridgeTest as package-private statics next to next. Then each test deletes its copies and statically imports them. I'm not adding a new utility class, because BridgeTest is already where ContentJobsTest imports click, idle, next, start and web from.

In QuoteTest this means importing next and text and dropping the three private methods. Helpers that differ stay local, such as click(View, int) and peekNext.

Edge cases:
- AccountJobsTest's text looked up by Activity.findViewById rather than the decor view, which is probably equivalent.
- A class that removes the View overload must not be shadowing it elsewhere.
- Leftover imports of TextView, Intent or View may now go unused and need a look.

No behaviour changes, so the existing assertions serve as the test.